BitmapUtils has accumulated noise that makes it harder to read. Every nullable argument carries an explicit cast: `(Rect)null` on the decode calls, and `(Rect)null` / `(Paint)null` on the canvas draw. The center-crop arithmetic casts to float where the other operand already makes the expression float. The contact thumbnail size is a bare 500 written inline, which is the kind of unexplained number the rest of the project is now moving into shared constants classes. I want this file brought in line with that cleanup. Nothing about decoding, scaling or the stored image size should change.

BitmapUtils decodes an image from a Uri in two passes. The first pass reads bounds only and the second reads with an inSampleSize. It also center-crops a source bitmap by scaling it with the larger of the two width/height ratios and drawing it into a target RectF. Separately, it turns a contact's drawable into a 500×500 bitmap and stores it as PNG bytes. The code works, but it is littered with `(Rect)null` and `(Paint)null` casts and redundant `(float)` casts, and the thumbnail size is hard-coded. Other files are moving their literals at the same time: request codes, preference keys and the tab extra are going into constants classes.

For the size, I'll reference the shared RequestCodes class, since it is where the other numeric constants in this group are going, and use `RequestCodes.imageSizeRequest` for both width and height. Keeping a single value for both preserves the square thumbnail. The value itself has to stay 500, because changing it would change stored image dimensions. I still need to check the constant's value in that class.

Dropping the casts needs care with overload resolution. `BitmapFactory.decodeStream(InputStream, Rect, Options)` has no competing three-argument overload that a bare null could also match, so the cast can go. `Canvas.drawBitmap(Bitmap, Rect, RectF, Paint)` does have a sibling overload taking `Rect` as the third argument, but here that argument is the RectF variable targetRect, not null, so only the second and fourth arguments change. Those don't create ambiguity, since the third argument already selects the RectF overload. With the Rect cast gone, the `android.graphics.Rect` import is unused, and I'll remove it.

In the scale math I keep the `(float)` on the numerator of each division, so `(float)newWidth / sourceWidth` is still float division. Dropping the cast from the int in the denominator, and from the products and subtractions where a float operand is already present, doesn't change the result.

For tests, the center-crop output should still have exactly the requested dimensions. A 2:1 source cropped into a square should be scaled to cover the target, with the overflow split evenly on both sides. A contact drawable should still produce 500×500 PNG data.